When I use the basic one-view host applet and type a new gene string into the gene field, the text updates but the displayed biomorph keeps showing the old genes. Entering genes should redraw the single view so the picture matches what was typed.

Right now selectGeans in ViewBioHostAdapter only stores currentGeans and puts its string into geansField. The comment says subclasses redraw their own views. The view vbg, built in init, gets its genes exactly once: init calls vbg.setGeans(getGeans()) right after the first selectGeans. After that, any later selection, probably including the one from the gene field's action, never reaches vbg, and the view stays stale. The fix is to have selectGeans itself call vbg.setGeans(bgs). Once it does, the separate call in init is redundant and can go.

vbg can be null, most likely if selectGeans runs before init builds it or in subclasses that never create it, so I guard on null. Subclasses that override selectGeans and draw their own views should behave as before; I still need to check whether any of them end up setting vbg twice. I'll also update the doc comment. The test needs to init the host, type a string like "MMT:3C:2B:50MT:1C:0" into the last text field, and fire its action. It should then check that the ViewBioGeans holds the same object as host.getGeans() and that its string matches what was typed.